The sow list screen fills its cached list of downloaded sows directly from the background download task. That list is wiped as soon as the request returns and grows row by row while the screen may still be reading it for display or filtering. If one row in the response is malformed, the rows parsed before it stay in the cache even though the screen reports a failure. The cache should only ever hold a complete, successful download, and it should be updated on the UI thread, so the displayed and filtered data never reflects a half-finished or failed load.

Right now `GetSowListTask.doInBackground` calls `mDataList.clear()` right after `HttpUtils.doPostNew` returns. It then adds each parsed `T_SowList` to `mDataList` inside the JSON loop. The activity's field is therefore modified on the worker thread while the adapter and `mDisPlayList` logic on the main thread can probably still touch it. The comments already admit the second problem. A malformed row ends the loop with result 0, and the rows added before it "stay in mDataList but are not bound". So the cache ends up holding a partial list that nothing shows but later code may still use.

My plan is to give the task its own `loadedList`. `doInBackground` clears that list and fills it, and never touches `mDataList`. Then `onPostExecute`, which runs on the UI thread, clears `mDataList` and copies `loadedList` into it only when result is 1, just before `BindData()`. I prefer this to wrapping the activity list in synchronization or building a fresh list and swapping the reference. `mDataList` is final in practice, and the adapter or other code may hold on to that same instance, so keeping the instance and replacing its contents on the main thread is the least disruptive fix. A rejected or malformed response then throws away whatever was parsed, and the comment in the loop should say that instead of describing leftovers.

One behaviour shifts. On result 0 or 2, `mDataList` is no longer cleared, so it keeps whatever a previous successful load put there. The comment near the request assumes a failed request leaves the list empty so that the next query click downloads again. I need to check how the query click decides whether to re-download, probably by testing whether `mDataList` is empty, and confirm it still behaves sensibly after a failure. The field comment should also be updated to say the list is refilled in `onPostExecute`.

A test should check three things. A successful response replaces `mDataList` with exactly the parsed rows. A response with a bad row partway through adds nothing to `mDataList`. An empty or false-status response leaves `mDataList` as it was before. Ideally the test also confirms that `mDataList` is only changed on the main thread.